Row and header holders find their child views through a tangle of numbered helper classes, some of which only forward to others. The outcome wanted is that view and text-view lookups go through one consistent set of finders, so the holders are easier to read and maintain.

Right now PageRowHolder gets its three text views through TextViewBinder3.findTextView and its profile image and checkbox through ViewFinder2.findViewById. The sibling holders do the same kind of lookup through a mix of TextViewBinder3, TextViewBinder4, TextViewBinder5 and ViewFinder2, and ViewFinder itself only forwards to ViewFinder2. I am making ViewFinder do the real lookup itself, with requireViewById and getContext alongside it. I am also folding the text-slot lookup into TextViewBinder, so the holders can use ViewFinder, TextViewBinder and TextViewBinder2 directly. This beats keeping another forwarding layer, because each extra hop hides what the call does.

In PageRowHolder I switch the text lookups to TextViewBinder2 and the image and checkbox lookups to ViewFinder. ContainerFinder stays as it is. The checkbox still has to be found before CheckBoxBinder.applyStyle runs, and the order does not change. The casts to CircularImageView and CheckBox still depend on the layout. TextViewBinder3, 4 and 5 and ViewFinder2 probably have other callers that I still need to check before I drop them. A test should inflate the row and check that each field matches the view under its id and that the checkbox has the LEVEL_2 style.